The comment on the "other documents" block of the contract screen explains why the documents list is read inside that block by describing how the section component treats and skips its content. That description may not match how the section behaves. The comment should give only the real reason.

Inside the composable lambda passed to `UiComponents.addSection` for "docs", the block reads `model.documents.getValue()` and shows either the `noDocs` text or the documents. The comment above that read claims the section treats its content as static and skips while its title stays the same. That is a claim about `addSection`'s internals that I still need to check, and it may be wrong or go stale with the related changes. The sound reason is narrower: the documents list arrives after the profile, and reading it in this block's own scope makes the block that shows it recompose when it arrives.

The read stays where it is. Moving it outward into the enclosing scope would lose exactly the behaviour the comment is meant to protect. So I only reword the comment so it no longer claims anything about the section component.

A test should pin down two cases. When the profile renders first and the documents arrive later, the section must show them. When the list is empty, the block must still show the "no documents" text.